Native ads on places that do not use the special unit are shown under a hardcoded native unit id. That id does not match the one the ads were preloaded under, so ready ads go unused. Showing should look up the same id that loading used, so preloaded native ads actually appear.

When the special unit is not chosen, the show path in AdControl sets specialId to the literal "YOUR_NATIVE_AD_UNIT_ID". That happens when the special id is empty, when FirebaseConfig.isUseSpecialIad() is off, or when placeId is not in nativeBindingPlaceIds. loadAd probably preloads native ads under the remote poly config's native list, not under a constant. If so, the lookup key here never matches the cache key, and the ad counts as missing even though it is loaded. The fix is to build the key the same way loadAd does: FirebaseConfig.getPolyConfig().native.joinToString(","). The special branch stays the same.

I still need to confirm that loadAd uses exactly this join, including the separator and the order. Any difference would bring the mismatch back. An empty native list gives an empty string, which probably just yields "not ready". I could pull the join into a shared helper. Matching the existing expression is the smaller change, but it leaves two copies to keep in sync. A test should preload a native ad through loadAd with the special unit disabled, then show it, and check that it renders.